ParticipantFoundDialog binds its view through a generic details binding instead of one built for its own layout. It should expose the participant's initials and phone text views plus the reject and add buttons, so ParticipantNotFoundDialog can reuse that layout and swap in its own texts.

Right now the dialog's lateinit binding is typed as DetailsBinding, a binding for a generic details block. It probably does not line up with the views this dialog actually shows: initials_text_view, phone_text_view, reject_button and add_button. The class is deliberately open so ParticipantNotFoundDialog can reuse the layout and buttons, so the binding type is effectively a contract for the subclass. A loosely matching binding makes that contract fragile. I am retyping the field to LayoutParticipantFoundDialogBinding, which is dedicated to this layout. That is better than leaving DetailsBinding and looking views up by id, which would work around the binding instead of using it.

The new binding class takes its views positionally. Its fields are firstText, initialsTextView, phoneTextView and fourthText, and the constructor arguments have to be passed in that order. Per the binding class's own comment, swapping two of them swaps the texts shown. I still need to check three things. The first is the inflate call in onCreateView, which should point at the matching layout. The second is every reference in both dialogs, which must now use the new field names. The third is the listener wiring on the buttons. A test should inflate the dialog and assert that initialsTextView and phoneTextView resolve to the initials_text_view and phone_text_view views. It should also check that ParticipantNotFoundDialog's replaced texts land on the intended views.